The access-token helpers in the MixedCodec companion (createFromJson, getCurrentAccessToken, isCurrentAccessTokenActive) hand back and build objects of an unclear internal type, `sb.a_2`, instead of the `com.facebook.AccessToken` type that callers expect. The token type should be one public type everywhere. That lets callers, parceling and JSON restoring all agree on it without extra class-loading workarounds.

Right now createFromJson builds a `sb.a_2` from the JSON fields after rejecting serialization versions above 1. getCurrentAccessToken returns `sb.a_2?` from `sb.g_2.f.g().c`, and isCurrentAccessTokenActive reads that same field as `sb.a_2?`. It counts the token as active when it is non-null and now is not after `accessToken.a`, so expiry at exactly now still counts. Because the type is split, callers like NotificationBuilder touch `sb.a_2.t` only to initialize the class before calling `AccessToken.getCurrentAccessToken()`. I want `com.facebook.AccessToken` to be the single token type. I'm changing the signatures and the constructor call here rather than adding a conversion layer, because a wrapper would keep two types alive.

Other places have to move with this. The ParcelCreator case 1 must build and allocate arrays of `com.facebook.AccessToken`, and the side-effect read in NotificationBuilder can go. I still need to check that `sb.g_2.f.g().c` is typed as `com.facebook.AccessToken` and that the `a` expiry field exists on it. A test should pin down that a JSON round trip with version 1 still works and that a higher version is still rejected. It should also check that a token expiring exactly now still counts as active and that a null current token is inactive.